Three things on the home screen misbehave. When the series list reuses a row, a series with only two bags, such as 中班, still shows a stale third bag left over from an earlier row. In the book-bag list, a reused row keeps the extra stars of its previous rating, so a four-star bag can look like five. And after the app is exited, the closed main screen keeps rotating its banners and still reacts to network changes. Reused rows should show only their own data, and a closed main screen should stop all of its activity.

The series adapter fills one slot per package in a row of three. It never touches the slots past the package count, so a recycled row that showed three bags keeps its third when it is bound to 中班, which has two. `TreeBookTypeAdapter.setRanking` has the same kind of fault: it only sets stars to VISIBLE up to the rating and never clears the ones after it, so a five-star row reused for a four-star bag keeps all five. For the series row I will set every slot each time, visible if there is a package for it and INVISIBLE if not. INVISIBLE rather than GONE keeps the widths of the remaining slots steady. For the ranking I will hide every child first and then show the stars the rating calls for. I could stop reusing `convertView` instead, but that would mean inflating a new view for every row, so I will keep the reuse and rebind fully.

The main screen probably keeps a timer driving the banner pager and a network receiver that nothing stops when `ExitApp` closes it. The activity's teardown needs a look, so that both are cancelled or unregistered there.

The tests bind one row and pass it as `convertView` to `getView` for another row. They check that the third series slot's container is INVISIBLE and that the reused star row shows four stars. A separate test records the no-net view, calls `ExitApp`, waits, records the banner page, waits again, then turns the network off. It checks that the page has not moved and that the view is still GONE.